The book details screen keeps running its book request after the screen is paused or left. subscribe() and unsubscribe() on the presenter do nothing, so a result can arrive and update views that are gone, and a request cut short is never resumed. The screen should cancel an in-flight book load when it stops and restart the same load when it comes back. Separately, a login-style error body whose error object has a null code currently shows the user nothing. It should show the generic error so the screen is not left stuck.

Right now BookDetailsPresenter fires bookDataSource.getBookById on the io scheduler, observes on the main thread, and throws the Subscription away. The comment on subscribe() says no subscription is kept, so subscribe() and unsubscribe() are empty. The lifecycle hooks are already in the contract and presumably called by the view, but they have nothing to act on. When the view goes away mid-request, the Observer still runs and calls setLoadingIndicator, showError and the other view methods on a view that may be detached.

The fix is to store the Subscription returned by subscribe(...) in a field. unsubscribe() should cancel it if it is non-null and not already unsubscribed. A cancelled request should also be resumed. I remember the last sessionId and bookId in getBookById and set a flag only when unsubscribe actually interrupted a live request. subscribe() then re-issues getBookById with those values and clears the flag. I considered always reloading in subscribe(), but that would refetch on every resume even after a completed load, and it would fire with no book id before the first load. With the flag, a finished request just stays finished. Once onCompleted or onError runs, isUnsubscribed should already be true for a SafeSubscriber, so unsubscribe() would not set the flag. The first subscribe() before any load does nothing because the flag starts false. getBookById turns the loading indicator back on when it restarts, which is right, because the indicator was left on when we cancelled.

The error branch has a hole. When getErrors() is non-null but getCode() is null, nothing reaches the view, so the indicator stays up and the user sees no message. The comment even describes this as the behaviour. I'll add an else that calls view.showError("") and update the comment. The other branches stay as they are.

Tests should check four things. First, unsubscribe during an unfinished observable cancels it, and the view gets no callbacks afterwards. Second, the next subscribe calls the data source again with the same session and book ids. Third, subscribe after a completed request does not reload. Fourth, an error body with non-null errors and a null code produces showError.